The gluten-free dietary tag, along with the vegetarian and vegan tags, builds its container and content colours through a `ColorUtils.fromArgb` helper. These should use the same colour-construction routine as the rest of the design system, so that all tag colours are created one way and the older helper stops being a dependency.

`GlutenFreeDietaryTagViewData` implements `DietaryTagViewData`. Each colour getter opens a composer group, turns a packed ARGB long into a colour with `ColorUtils.fromArgb`, closes the group and returns the value. The container uses 4293897511L and the content uses 4278190080L, which is 0xFF000000, opaque black. The need is only to change which routine builds the colour. I will call `m_2.d` from `y1` with the same long literals. The group keys, the `endGroup(false)` calls and the comment about the unsigned alpha byte all stay as they are. The name `m_2.d` is unclear, so I should confirm it takes a packed ARGB long and treats it the way `fromArgb` does.

I could instead rewrite the literals in hex or in another form, but keeping the exact numbers makes any change in output easy to spot. The vegetarian and vegan tag classes need the same swap so that no dietary tag still imports `colors.ColorUtils`. After that, I should check whether anything else uses `ColorUtils`. A test should confirm that each getter returns the same colour before and after the swap, using black for gluten-free content as the anchor case.